In the consultation chat activity, the field that holds the "please wait, logging you in to the chat server" progress dialog has a terse, unclear name, `pw`. Readers can't tell what it refers to without tracing where it is assigned. The field should have a descriptive name so the login flow is easier to follow and maintain. Runtime behaviour should stay exactly the same.

Right now the activity keeps a `ProgressDialog` in a field called `pw`. `pgDialog()` assigns it through `ProgressDialog.show` with the "请稍后" / "正在为你登录聊天服务器.." texts. The login callbacks dismiss it in two places. On success it is dismissed after groups and conversations load, before the `runOnUiThread` block. On failure it is dismissed inside a `runOnUiThread` runnable, just before the failure toast. Nothing is functionally wrong; the name says nothing about its purpose. I'll rename it to `progressDialog`, which matches its type and is what people usually look for.

This is a pure rename. I need to update the declaration, the assignment in `pgDialog()`, and both `dismiss()` calls. The field is private, so no other file should be affected, though I'll still search the class for any remaining `pw` reference. I'm deliberately not changing behaviour here, including where the success-path dismiss runs. A check that the activity compiles, and that the dialog appears and goes away on login success and failure, is enough to confirm nothing moved.